The deferred-action runner's post-save and rename paths still build jobs from the old standalone task classes in the viewmodel package, and its "existing post" branch uses an old navigation callback type. Those are not the job types the view model actually runs, so saving a new or existing post and renaming no longer work. They should run through the agency package's shared view-model jobs, with the same kinds and callbacks as today.

Today the post-save branch launches `SavePostTask` with kind 6 and a `RouteAction` callback when there is no existing post. Otherwise it launches kind 10 with a `NavCallback`. The default branch checks `name` and `onDone`, then launches `RenameTask(0, …)`. Every launch goes through `OrderViewModel.launch(vm, null, job, 3)`. The plan is to keep all of that and change only which classes are built. The two save paths move to the agency package's step job, which takes the same `(vm, arg, callback, null, kind)` shape. The rename moves to the agency's backend-call job, which takes the same argument list. The existing-post callback becomes `NavRouteAction`. Once nothing uses them, the two viewmodel imports go. I am using fully qualified names rather than imports. That keeps the change small and makes it clear which package each job comes from.

The step job picks its step by kind, and that makes the callback type matter. Kind 6 runs the partner fetch and calls its callback with a String result. The fallthrough kind 10 runs the balance update and calls a no-argument callback. So `RouteAction` has to take one argument and `NavRouteAction` has to take none, and that still needs a check. I also need to confirm what kind 0 of the backend-call job does. A test should launch both save cases and the rename, then check that the right step runs and that each callback fires with the right arity.